Two problems in the HTC trick-mode media player. Seeks issued while stepping through trick mode do not respect the scheduling delay that the stepping logic computes. The parcels used to set the player mode are never returned after the invoke call, so they leak on every call. Both should be fixed: stepping seeks should honour that delay, and the parcels should be released every time.

In the trick-mode stepping path, once the next position (moving_to) is worked out, the code calls continueSeekTo with only the position. That is true for both the mid-stream branch and the end-of-stream branch, so schedule_delay_ms, which is already available there, never reaches the seek. I will pass schedule_delay_ms in both branches. That means continueSeekTo needs an overload or new signature that takes the delay, and its other callers still need a look. The end branch should keep its order: seek to the last millisecond, keep trick mode on, reset mSeekPosition and mPlayerSpeed, then report completion.

In the setplayermode invoke, request and reply parcels are obtained, but nothing recycles them. The catch blocks for IllegalStateException and RuntimeException only log. I will recycle both in a finally block, so every exit path, normal or caught, releases them. I need to check that both are non-null by then. A test should confirm that both parcels are recycled even when the invoke throws, and that the stepping seeks receive the computed delay.